On the intro screen, the questions pager can fall out of step with the data. When the intro data arrives or refreshes after the pager is set up, the pager keeps showing the old questions. Each time the pager setup runs again, another page-change listener stacks up, so page-selection logic such as button visibility fires several times per swipe. The pager should show the current questions and react once per page change.

Right now the LiveData observer on viewModel.mMutableLiveDataIntro only assigns it.questions to mQuestions. The adapter only learns about questions inside the setup block, where it calls setData(mQuestions), so any emission that lands after setup never reaches the pager. That setup block also calls registerOnPageChangeCallback with a fresh anonymous object every time it runs, and nothing ever unregisters the old ones. If the block runs more than once, onPageSelected runs once per stacked callback. That repeats the index handling and the calls like visibleBtnFinishDescriptions. I'll have the observer also push the new list with mIntroQuestionsPagerAdapter?.setData. The safe call covers emissions that arrive before the adapter exists.

For the listener, I'll keep a reference to the callback in a field, unregister the previous one if there is one, and then register the new one. That keeps the existing callback body and only ensures a single live instance. I considered registering just once from a separate place, but the callback sits inside the setup flow, so guarding it there is the smaller change. I still need to check whether setData itself notifies the adapter so the pager redraws. A test should pin down two things: running setup twice leaves one callback firing per page change, and a later LiveData emission updates the adapter's items.